The generated-style binding classes for the device list and related screens still use an m-prefix for their stored state and fragment references, and a leading-underscore name for the click callback. This clashes with the naming the rest of the project uses and with the setters' own parameter names. I want these classes to follow the same naming style as everything else, with no change in behaviour. Clicks should still reach the fragment with the current state, and setters should still mark the right dirty flags.

Right now setVideoState and setFragment store into mVideoState and mFragment. The dirty-flag bookkeeping then runs under the lock: setFragment sets 0x100, and the comment in setVideoState says only the flag is set there. executeBindings and the click dispatcher each copy those fields into locals before using them. Cases 1 and 2 of the dispatcher even declare a local called mVideoState that shadows the field. The fields are probably declared on DeviceListItemBinding, and GroupVideoItemBinding writes and reads its own fields, which hold a VideoUiHelper and a LiveControlState rather than these types. So the rename has to land in the base class and this implementation together, or nothing compiles. The callback interface method is being renamed to onItemClick in the other bindings at the same time, and I still need to check whether this class's dispatcher overrides that method too.

Once the fields are named fragment and videoState, the existing local-copy pattern runs into shadowing. A declaration like "VideoStateBean videoState = videoState" reads the uninitialised local, not the field, and fails to compile. So wherever a local keeps the field's name, I qualify the read with this. Where the local has a different name, such as args or argFragment, a bare fragment is fine. I'm keeping the local copies rather than reading the fields directly. The copy is what makes a click use one consistent snapshot if a setter runs on another thread at the same moment.

Behaviour must stay identical. The null check on the fragment still drops clicks when none is set, and the flag values are untouched. A test should call setVideoState and setFragment, trigger each click source, and assert that itemClick receives the same bean that was set. It should also assert that a click with no fragment set does nothing, and that setFragment followed by executeBindings picks up the new fragment.